Opening the details of a history row whose status type is missing crashes the detail sheet. Such rows should open normally and show the amount without a "+" or "-" sign, the same way unknown status values already do.

In HistoryDetailFragment the deposit branch calls showAmount(it.statusType?.toInt(), …). The safe call lets a null statusType through as a null Int. showAmount then force-unwraps amountStatus with `!!` before its `when`, so a row without a status type throws a NullPointerException. The KDoc and the inline comment both treat non-null as a precondition, but the caller does not guarantee it. The simplest fix is to drop the `!!` and match on the nullable value directly. Null then falls into the existing else branch, which prints no sign. That matches the documented behaviour for values other than 0 and 1. I prefer this to defaulting to -1 at the call site, because every caller gets the fix.

A non-numeric statusType still throws on toInt, and the comment should say so. Both comments need updating. A test should build a deposit row with statusType set to null, open the detail sheet through HistoryDetailConsumer, and check that "60.00" appears in the sheet.